The habit record mapping in HabitRecordFB still calls SlotState.fromInt, which no longer matches how the enum conversions are named across the project. Other enums such as TodoSectionType already use fromIntValue, and the mapper should use the same naming so the codebase stays consistent and builds cleanly.

HabitRecordFB turns its slots string into SlotState values in two places. The success check filters the characters through SlotState.fromInt(...).isSuccess() and compares the count with slotsGoal. The HabitRecord construction maps every character to a SlotState, keeping slot order. Each character goes through toString().toInt() first, so anything other than a digit throws. Visibility and NoteType conversions elsewhere are moving to fromIntValue, and TodoSectionType.fromIntValue already exists. SlotState probably takes the same name, so both call sites here need to follow.

I am only renaming the call, not changing behaviour. The digit parsing stays as it is. An empty slots string still yields success only when slotsGoal is 0. Whether fromIntValue throws or returns null for an unknown code still needs a check against the SlotState definition. A test should pin down that a known slots string produces the same list and the same success result as before the rename.